The step 8 screen of the add/edit-house flow (the discount step) no longer builds against the rest of the flow. It refers to a form-listener and a discount-listener interface on the host activity, an hour-dialog setter, a data-manager lookup for house fields, and an unclear JSON helper. None of these match what the activity, dialogs and libraries offer now. The other step screens are being brought in line at the same time. Step 8 should compile and behave as before: next-step checks, tonight-discount hour picking, the expiry-cutoff chooser, and period-discount results with readable debug logging.

Right now the step 8 fragment declares itself as a `HouseFormListener` and an `OnDiscountChangedListener` of `AddOrEditHouseActivity`. Its `discountListener` field is typed as that discount interface, though its `onStepChanged(currentStep)` body is empty and the comment says it ignores step changes. The tonight-discount hour picker registers its callback through `setOnHourSelectedListener`. The expiry-date chooser gets `newhouseDiscountCutoffDays` from `mActivity.getDataManager().getHouseFields()`. After a period-discount result comes back, the fragment logs it through `com.b.a.e().a(...)`, a helper whose meaning is unclear from its name.

The problem is a naming mismatch, not a logic bug. The sibling step fragments (3, 9 and 10) are moving to `AddOrEditHouseActivity.DoCheckNextStop`. They also switch to property-style listener assignment on dialogs, `mActivity.baseApplication` for house fields, and Gson for debug serialization. Step 8 has to follow or the module won't compile.

So in this fragment I move the class to `DoCheckNextStop` and `OnStepChangedListener`, and retype `discountListener` to `OnStepChangedListener`. The method it overrides is already `onStepChanged(currentStep: Int)`, which suggests the step-changed interface is the one the method really belongs to. I still need to confirm that the activity declares both interfaces with these exact member signatures. For the hour dialog I assign `onHourSelectedListener` directly, the same way step 3 now assigns `layoutListener`. I could add a compatibility shim in the activity or dialogs to keep the old names alive, but that would leave two vocabularies across the steps. Matching the shape the other steps use is cleaner. For logging I call `com.google.gson.Gson().toJson(...)` inline, matching step 9's fully qualified use.

On edge cases, the cutoff-days chooser uses a safe-call chain with `let`, then re-reads the same value with `!!` inside the block. I keep that structure and only change where the fields come from, to `mActivity.baseApplication.getHouseFields()`. That relies on the house fields not becoming null between the two reads, same as today. The period-discount branch can't hit a null `data` in the logging path because of the `data != null` check. Gson would serialize a null `periodDiscount` as "null" rather than throw. The delete branch, which nulls `periodDiscount`, is untouched. I also need to check that `baseApplication` exposes `getHouseFields()` as a function here, since step 3 reads a `houseFields` property from it.

A test should confirm the fragment compiles. It should check that `doCheckNextStop` still runs through the new interface when the activity advances steps. Picking an hour should still create a `TonightDiscount` when one is missing and store the hour. The expiry chooser should list the cutoff days from the application's house fields. A period-discount result should set `house.periodDiscount` and log without crashing, and a delete result should clear it.